On the multi-select electricity meter screen, meters the caller had already picked come back wrong after a pull-to-refresh: they can be returned more than once on confirm. Each earlier pick should be returned exactly once, in its original order, however many times the list reloads.

Today `loadData` stores the incoming "data" extra in `mInitSelectList`, and `mSelectList` starts without those picks. In the load response handler, every returned row whose id matches an entry in `mInitSelectList` is marked `isSelected` and appended to `mSelectList`. Nothing stops the same row being appended again, so a pull-down refresh that returns the same rows probably adds them a second time, and `tv_right` then returns duplicates. An earlier pick that no loaded page contains probably never reaches `mSelectList` at all and is dropped.

I would rather not just skip a row whose id is already in `mSelectList`. That stops the duplicates but still loses picks that never load. Instead I seed `mSelectList` from `mInitSelectList` in `loadData`, guarding against a missing extra. In the handler I match each row against `mSelectList` by id and use `set` to put the fresh row in that slot. This keeps the count and the caller's order, and it also covers rows picked during this session. The test passes picks "5" and "9", refreshes, confirms, and expects the ids back as exactly ["5", "9"].